The callbacks that every JSON response handler overrides have unclear names, onSuccessObject and onError10. Callers who subclass JsonResponseHandler to receive JSON-RPC results have to implement these names, and they do not say what they mean. The wanted handler API is onSuccess(JSONObject) for a successful object reply and onError(Error, JSONObject) for failures, used the same way in the RPC client and in every handler. The request-signing code also builds its parameter list from raw, untyped lists and pairs. It should be typed, without changing what gets signed.

Today callJsonRpc builds the JSON-RPC envelope and wraps the caller's handler in an anonymous JsonResponseHandler. That wrapper overrides onSuccessObject and onError10 and forwards to the same-named methods on the caller's handler. In the wrapper, a null "result" becomes a null object, an object "result" is passed on alone, and any other result passes the whole response. A response with "error" goes to the one-argument onError10(response). A response with neither goes out as an Error with code 0 and "no result". JSONException and UnsupportedEncodingException while building the envelope go to the caller as BAD_REQUEST with a null object. Separately, buildOAuthHeader copies the request's query parameters into a raw List of raw Pairs. Outside the US it appends xoauth_requestor_id and the URL-encoded carrier name, and it also appends the form body's name/value pairs, so the signature covers them.

The problem is the naming. onSuccessObject and onError10 are part of what users subclass, and the names say nothing useful. I want onSuccess(JSONObject) and onError(Error, JSONObject) across JsonResponseHandler, this client and every subclass, such as the Textdata handlers. I'm renaming outright rather than keeping the old names as delegating aliases. With aliases there would be two entry points, and a subclass still overriding the old name could be skipped without anyone noticing. Every override here carries @Override, so any handler I miss fails to compile instead of quietly falling back to the base behaviour. The base onSuccess(JSONObject) treats any object as unexpected and reports INVALID_DATA, which is why a missed override would matter.

onSuccess now overloads a common name, so the existing (JSONObject) null cast on the null-result path stays. It keeps that call unambiguous if the base class has other onSuccess overloads. The one-argument onError10(response) in the "error" branch is a different method that the rename does not cover. It stays, but I need to confirm it still resolves in the base class. I also want to confirm that its path, which builds a code and message and calls handler.onError with a null object, still behaves the same. That branch is reached because an "error" member holding an object fails the boolean error check in JsonResponseHandler. I also fix the comment above the envelope code so it names onError.

For signing, I'll type the copy as ArrayList<Pair<String, String>> and construct Pair<String, String> explicitly. This only removes unchecked raw-type use. The list is still a fresh copy, so the signing extras never reach the request's own parameters. The non-US path still has its quirk: if encoding fails, the requestor id is already added but the carrier is not. A null form value still becomes an empty string. I should check that getQueryParams really yields pairs of strings so the copy constructor type-checks.

Other files change with this. JsonResponseHandler's own callbacks and its doc comment get renamed. Its "error" branch now uses code 0 and reads only error_msg, since "error" is the true flag and not a numeric code. The Textdata handlers rename their overrides. Any remaining subclasses in the project need the same treatment, and the compiler will point them out.

A test should send a real call through the initialised SDK to a local HTTP server. The server checks the path and verifies the OAuth Authorization header against the URL and the body. It answers people.get with a result object only if the signature checks out, and with a JSON-RPC error object otherwise. The test should pin down that the caller's onSuccess receives the inner result object, not the envelope, with the nickname built from the user id. That shows the signing and the renamed callbacks work end to end.